The lock flow in SelectionActivity is hard to read because its lists have misleading names. In onLockClicked the image list and video list are called mTempArry and mTempArryVideo, and the adapter's selection is mSelectedImages1. Both lock tasks store their input in a field named mTempArry, even the one that handles videos. These are locals and plain fields, not long-lived members, and nothing about them is temporary. I want names that say what each list holds, so the split between images and videos is clear when reading. Behaviour must stay exactly the same.

Today onLockClicked takes the checked paths from imageAdapter.getCheckedItems() and loops over them. It sorts each path by file-name extension: names ending in extensions such as .gif, .jpeg, .webp or .bmp go into one list, and everything else goes into a second list. Only when a list is non-empty does it prepare the matching folder and start a task. createImageDir(hideImage) comes before LockAsync, and createVideoDir() comes before LockVideoAsync. Each task stores the list it receives in a field and walks it in doInBackground, building a File for each entry and renaming it into hideImage.

The trouble is the names. mTempArry is misspelled and carries an "m" member prefix even though it is a local variable. It also calls itself temporary, although it is the actual payload handed to a background task. mTempArryVideo is a little better. But LockVideoAsync stores that list in a field also called mTempArry, so inside the video task the code reads as if it were iterating images. mSelectedImages1 is worse still: it holds every checked item, videos included, and the trailing "1" means nothing. Anyone tracing which list feeds which task has to keep these mismatches in their head.

I am going to rename rather than restructure. The locals become selectedImages and selectedVideos. The adapter result becomes checkedItems, because at that point nothing has been sorted yet. The task fields and constructor parameters take the same names as the lists passed into them: selectedImages in LockAsync and selectedVideos in LockVideoAsync. Using one name from creation to consumption means a reader can follow a list across the AsyncTask boundary without translating. I considered going further, for example merging the two tasks or pulling the extension check into a helper, since the two doInBackground bodies look alike. That would change structure and risk behaviour, and it is not what this cleanup is for. I am also leaving mFilesLength and mFiles alone. They are counters, not the confusing lists, and renaming them belongs in a separate pass if anyone wants it.

The edge cases are about not breaking anything by accident. Each rename has to cover every use: the loop bound, the get(i) calls, the size() checks that guard task creation, and the constructor arguments. A missed use would either fail to compile or, worse, resolve to another variable of the same type. In each task the constructor parameter now has the same name as the field, so the assignment must keep its this. qualifier. Without it the parameter would assign to itself and the field would stay null. The empty-selection path, which only shows a toast, is untouched.

Nothing outside this class should need changes. The tasks are inner classes constructed here, and their public constructors keep the same parameter types. Only the parameter names change, and callers never see those. Still, a quick search for other uses of LockAsync or LockVideoAsync is worth doing. The existing comments about the folder needing to exist before renameTo and about task ordering still read correctly with the new names.

Since this is a pure rename, a test should pin down behaviour that must not move. With a mixed selection of image and non-image paths, the image-extension paths must reach LockAsync and the rest must reach LockVideoAsync, each exactly once and in order. With a selection containing only one kind, only the matching task starts. With an empty selection, no task starts.